The home, change-shop, address-home and shop-list HTTP callbacks need to turn their JSON into a fully typed result: Result<Home>, or Result<ShopList> for the shop list. That way the nested payload, such as the shop behind getShop(), arrives as real model objects rather than untyped data. Each callback should get this in the same way.

HomeDataCallback reads a Home from the server response with Gson, then uses home.getShop() to set the fragment's shop, clear the ShoppingCart and call loadRenshu with the shop id. The problem is Java's type erasure. A plain Class argument to Gson cannot say "Result of Home", so the inner data is probably coming back as generic maps instead of Home. Gson's answer is a TypeToken subclass, which records Result<Home> in its generic superclass. The usual idiom is an anonymous new TypeToken<Result<Home>>(){} inline. I prefer a named static nested class per callback, so each callback has one clearly named token. It holds the enclosing callback as outer, much as an anonymous inner class would.

The same pattern goes into ChangeShopCallback and AddressHomeDataCallback, both with Result<Home>, and into ShopListCallback with Result<ShopList>. Each of those files also needs the TypeToken import. I still need to check where the parse calls should pass the token's getType(). A test should deserialize sample JSON and assert that the payload is a real Home whose getShop() is populated, and do the same for ShopList. It should also check that the non-success branch still shows getMsg().